The shared helpers no longer build cleanly against the updated cache API. The cache lookup now needs an explicit value type, and the naming in safeCall and the trace info is out of step with the rest of the codebase. Everything should compile and read consistently, with no change in behaviour.

cacheCall builds a key, looks it up with CacheManager.getCache(key), logs the result, and returns it if it is non-null. The cache lookup probably now takes a type parameter, so `val cache = CacheManager.getCache(key)` has nothing to infer from. The value is only null-checked and logged before use, so I pin it to Any? rather than T. That keeps the existing null check meaningful and avoids an unchecked assumption at the lookup. safeCall runs a block, swallows any Throwable including errors, prints the stack trace and returns the default.

I am renaming its parameters to fallbackValue and body, and updating the KDoc to match. For RuleParamsBuilderSystem, TraceInfo's traceFrom argument becomes message. Callers that pass a trailing lambda are unaffected, but any call site that uses `defaultValue =` or `block =` as a named argument needs a look and an update. A test should check that safeCall returns the fallback when the body throws an Error, and returns the body's result otherwise. It should also check that cacheCall still returns a cached non-null value.